The status checks in BelmemexCUDService compare response codes against bare numbers like 1, -65527 and -65535, so nobody can tell what each branch means without looking up the protocol. The same magic numbers are repeated in the AXIS service and in JoinConferenceResponse. These comparisons should use readable, shared names from SimpleResponse. Behaviour must stay exactly the same, but the code should explain itself and stay consistent across services.

The response handler switches on getStatusCode(). Code 1 is success. Code -65527, a timecard already registered, passes through without throwing. Code -65535 throws EAccDeniedException, -65528 throws EUserALreadyExistsException, and -65529 throws EInvalidCfmCodeException. Anything else becomes EDbErrorException. workTimeUpdate returns false exactly when the status is -65527. These literals also appear in BelmemexAXISCUDService and JoinConferenceResponse, so if they drift apart the services could quietly classify the same status differently. I'm defining named constants on SimpleResponse (STATUS_OK, STATUS_ACC_DENIED, STATUS_TIMECARD_WITH_THIS_ID_ALREADY_REGISTERED, and the others) and using them in every place. Putting them on the response class means subclasses like JoinConferenceResponse can use them without qualification.

The constants must be compile-time static final ints, or they can't be used as case labels. Each value has to match the old literal exactly. For example, STATUS_INCORRECT_CFM_CODE must be -65529 and STATUS_USER_ALREADY_EXISTS must be -65528, because swapping two of them would silently change which exception is thrown. In the AXIS service, -65516 and -65509 stay as literals for now. A test should feed each status code into both services and assert the same exception or return value as before. It should especially check that workTimeUpdate returns false only for the already-registered timecard status.